The trade login page for Hong Kong and US accounts, like several other trading pages, drives its custom input keyboard through an unclear helper in the `unnamed` package. That helper is called under different, inconsistent method names from page to page. The login page should use the project's common soft keyboard from the inputmethod package instead, with the same behaviour:

- the account field shows plain text, and the three password fields are masked;
- the keyboard hides when the page comes back and when the user taps outside the inputs;
- only one keyboard is kept across repeated visits.

This makes keyboard handling consistent and easier to maintain.

Today the login page holds a `ButtonDialogUtils` in its `keyboard` field. `initKeyboard` builds a new one only when the field is null or `isAvailable()` returns false. It then sets a `KeyboardCallback` and a `KeyboardDismissCallback` and wraps four edit texts in `KeyboardInputField` with type 7: `accountInput`, `pwdInput`, `tradePwdInput` and `passwordInput`. The account field is marked plain text and the other three masked. Each field is added with `addInputField`, and the whole thing is handed to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The helper is hidden with `hideKeyboard()` in two places: before re-initialising when the page comes forward, and in the touch handler when the scroll view itself is touched.

The problem is that this helper carries an unclear name, and its API varies from caller to caller. Other pages call what looks like the same operation `isRegistered`, `isValid`, `onPageBackground`, `release`, `onBackground` and `registerInputField`, with holders named `KeyboardInputField` or `InputField`. Nothing about it says it is the soft keyboard. `HexinCommonSoftKeyboard` in `com.evtanix.android.view.inputmethod` is the proper shared class, so I'm moving every page onto it together rather than trying to settle on one name for the old helper.

For this file the change is mostly a one-to-one mapping, and I want to keep the semantics exactly:
- The field type becomes `HexinCommonSoftKeyboard` and construction uses `appContext` as before.
- The rebuild guard becomes `keyboard == null || !keyboard.isListenersExist()`. Repeated foregrounds should still reuse one registered keyboard and only rebuild when its listeners are gone.
- Each edit text gets wrapped in `HexinCommonSoftKeyboard.HexinEditTextHolder` with the same type 7 and the same `setPlainText` flag, then registered through `registeEditToKeyboard`.
- Both hide sites switch to `hideSoftKeyboard()`.

A few things still need a look rather than being assumed:
- `setKeyboardCallback` and `setKeyboardDismissCallback` keep their names. I have to confirm that `KeyboardCallback` and `KeyboardDismissCallback` implement the interfaces the new class expects, and adjust them if they were written against the old helper's types.
- `MiddlewareProxy.registeHexinKeyboardToCurrentPage` now receives the new type. Its parameter probably already accepts `HexinCommonSoftKeyboard` given its name, but I should check.
- `isListenersExist` should really mean "still wired to this page". If it returns false right after construction, the page would rebuild on every foreground and register duplicate keyboards.

The other pages follow the same pattern and move in the same pass, so the old import is not left half-used:
- the stock transaction page uses `onRemove` on removal and `hideSoftKeyboard` on background;
- the bank transfer page uses type 8 for amount and card number;
- the first page's dialog fields move over as well.

Any page not yet converted would keep compiling against the old helper, so I'll search for remaining references before finishing.

A test should pin down that:
- after two foregrounds of the login page only one keyboard is registered;
- the account field shows plain text while the three password fields are masked;
- touching the scroll view outside the inputs hides the keyboard;
- a keyboard left showing from a previous visit is hidden when the page returns;
- the existing callbacks still fire on key input and on dismiss.